The gold vault screen calls the transaction history view model through methods named `getDashboard` and `getTransactionHistory`. The view model's API is being renamed so that network-triggering calls read as fetches, not plain getters. This screen needs to follow the renamed methods so it keeps compiling and behaving the same.

Right now `IlGoldVaultFragment` builds two request bodies. The dashboard one carries `GUserId` and the customer id. The history one also carries the gold account reference. It hands each body, along with `screenName`, `token` and `url`, to `transactionHistoryViewModel.getDashboard` and `transactionHistoryViewModel.getTransactionHistory`. Those names look like accessors even though they kick off requests. The view model's methods are becoming `fetchGoldDashboard` and `fetchTransactionHistory`, so these call sites have to switch to the new names.

I'm only renaming the calls. Payload construction and the order of arguments stay as they are. I'm not keeping deprecated aliases on the view model, because that would leave two names for the same call. Other callers of the old names in the project still need a look so the build doesn't break elsewhere. A test should pin down that each fetch still receives the same payload keys as before, and that the history payload still includes the account reference.